The switch click handler for the notifications screen stops working once the presenter's state type is renamed: it still checks and casts against NotificationsPresenter.State.Loaded. The handler needs to follow the presenter's current state model, so the dialog still appears when notifications are available and the view is attached.

Right now SwitchClickListener, for a NotificationsActivity target, reads presenter.state. It keeps that state in a local only when it is an instance of NotificationsPresenter.State.Loaded, and sets the local to null otherwise. The comment says the dialog opens only when notifications are loaded and the presenter still has a view. Any other state makes the click do nothing. The presenter now describes its loaded-with-content state as State.Selection, so the instanceof check and the cast have to name that type. I am keeping the local's name and the whole null-fallback flow, so behaviour for other states stays a no-op. The same sweep is also renaming fields in ViewClickListener, so this is part of keeping the listeners in step with their targets.

I should check what the rest of this block reads from the state object. Any fields taken from Loaded need to exist on Selection too, and it needs a look whether Selection covers every case that Loaded used to. A test should show two things. The dialog opens when the state is Selection and a view is attached. Nothing happens in any other state, or when the view is gone.